In the medical-record list, the hospital line never clears, even when a record has no organ and no department. In that case it should show an empty string, not a stray separator or placeholder text. The line should only be filled when there is something real to display.

Right now the check for the hospital line joins getCreateOrganText(), two spaces, and getDepartName() into one string and asks StringUtils.isEmpty whether that is empty. It does the same with organNameByUser. Because the joined string always holds at least the two spaces, and probably "null" text when a field is null, neither test can ever be true. So the empty branch, which calls hospital.setText(""), can never run, and the else branch always builds its text.

I want to test the parts on their own. The line is blank only when createOrganText, organNameByUser and the department name are all empty. That matches the fallback in the else branch, where organNameByUser takes over when createOrganText is empty. If any one field has a value, the else branch still shows it. A test should pin this: every field empty or null gives "". A department with no organ, or an organ from organNameByUser alone, still shows text.